In OfferwallTest, offerwall rows can still be loading images or reporting impressions when a test finishes. That leftover work then lands at the start of the next test and makes results depend on test order. Each test should finish its own background work before the next test begins.

Right now the setup resets CampaignPresenter.instance, grants notification permission and launches MainActivity through AppHost.launch(server), but nothing happens after a test ends. Offerwall rows kick off image loads and impression requests asynchronously. When a test's assertions pass early, those requests are still in flight. They complete during the next test's setup or early steps, so the mock server or presenter sees traffic that test never caused. That is probably where the flaky, order-dependent failures come from.

I'll add an @After hook that gives that work somewhere to land. AppHost.waitFor already exists for polling. Calling it with a condition that always returns null should just let the clock run for up to 1,000 ms and drain pending work. I think that's cleaner than adding idle() calls at the end of every test, which is easy to forget. I still need to confirm how waitFor treats a null result, so that it waits the full timeout instead of failing. A test should then show that the same test passes in any order.